The binding for the inquire-favourite bottom sheet content is still typed against `InquireFavouriteSheet`. The sheet class that hosts this layout is `InquireFavouriteBottomSheet`, and that is what callers pass as the layout's `view` variable. Because of the mismatch, the binding does not line up with the class that owns the sheet. The sheet cannot be bound cleanly, and the confirm button's request callbacks point at the wrong type.

The binding should accept and work with `InquireFavouriteBottomSheet` throughout. Click handling, the add, confirm and inquire request flows, and null-view behaviour should all stay as they are today.

Today this binding implementation treats its `view` variable as `InquireFavouriteSheet` everywhere. `setVariable` checks for variable id 25 and casts the object to that type. `setView` takes it, stores it in `mView` and only marks the view as dirty. `executeBindings` reads `mView` into a local and, when flag 0x2 is set, attaches `mConfirmCallback` to `confirmButton`. `_internalCallbackOnClick` does the real work. It reads `mView` once, ignores the click if it is null, and otherwise uses `inquireResult` and `requestId` on the view. Its request lambdas hand responses to the static `onAddFavouriteResponse`, `onConfirmFavouriteResponse` and `onInquireFavouriteResponse` methods on `InquireFavouriteSheet`.

The problem is simply which type is named. The class that owns this sheet is `InquireFavouriteBottomSheet`, so every reference here has to follow. That covers the import, the cast in `setVariable`, the `setView` parameter, both local `view` declarations, and the three static handler calls inside the lambdas. This is a mechanical rename, not a behaviour change, so the control flow stays exactly as it is. That includes the single read of `mView` in the click path, the early handling of a null view, and the `CompletionMarker` used to record that the confirm path ran.

I am not going to bridge the two names. Keeping `InquireFavouriteSheet` around as a subclass or alias of the new type would keep the binding compiling, but it would leave two names for one sheet and invite the wrong one to be passed. The neighbouring bindings are being pointed straight at their real owner classes in the same way, for example `BuyChargeStepTwoFragment`, `NewHomeFragment` and `ConfirmExitCallFragment`. Doing the same here keeps the set consistent.

Several other places have to agree with this file. The abstract base `BottomSheetInquireFavouriteContentBinding` probably declares `mView` and an abstract `setView` with the old type, and both need the new one, or the override here will not match. The layout's `view` variable type should name the new class, and any caller of `setView` or `getView` needs a look. The new class must also still expose `inquireResult` and `requestId`, plus the three static response handlers with the same parameters. If any of those moved or were renamed, the click path will not compile.

A test should cover three things. First, `setVariable` with id 25 and an `InquireFavouriteBottomSheet` returns true and stores the object, while any other id returns false. Second, after `executeBindings`, `confirmButton` has the confirm callback. Third, a click with no view set does nothing. Where practical, it should also check that each of the add, confirm and inquire paths delivers its response to the matching static handler on the new class. For the confirm and inquire requests, it should check that `requestId` is written back onto that same view.